The home screen's update prompt should send people to the app's store listing when they tap its update button, so they can actually get the new version. Today nothing checks where that button leads, so this could quietly break without anyone noticing.

HomeActivity keeps its AppUpdater in a private field named updateDialog. The test class already has an openedPage helper. It takes the next started activity from the Robolectric shadow, asserts that it is an ACTION_CHOOSER, and returns the wrapped EXTRA_INTENT. So I can check the button's effect the same way the share tests do: invoke it, then compare the data string of the opened page with the expected store listing address. The expected id in that address is a placeholder. I match it exactly as the app builds it, and the reason it is a placeholder is unclear.

I read the field through reflection, so the activity does not have to widen its visibility just for a test. I call updateClickListener.onClick with a null dialog and index 0, not a real dialog button. This keeps the test independent of how the library lays out its dialog. It also means the listener must not touch its dialog argument. That is worth keeping in mind if the listener later dismisses the dialog. The test fixes two things: the tap leads through a chooser, and it opens exactly the store listing. The search fragment test also gets a short wait after setup, because typing too early is lost.